In the sub-item rendering of ListMenuDelegate, the non-icon branch builds its row in a local called `view2`. The sibling branch just above also builds a row view, and the numbered name makes the two branches read as though they share state or depend on each other, which they do not. The same habit of numbered locals shows up elsewhere, such as `intent1` and `intent3` for single intents. I want these locals to have plain, descriptive names so the code reads cleanly and reviewers are not misled. Behaviour must not change at all.

Right now the else branch of the sub-item loop inflates `R.layout.item_view_list_menu` into a local named `view2`. It sets the title on `tv_list_menu_content`. When `getIsShowIcon()` is "1", it hides `iv_list_menu_front` and either loads `getPointImageUrl()` into `iv_list_menu_last` with Picasso in RGB_565 or hides that image. Otherwise it zeroes the text padding and hides both images. It then attaches a SafeClickListener that routes `subItem` through RouterControl and adds the view to `holder.container`. The if branch above declares its own `view` inside its own block, so the two names can never clash. The "2" suffix carries no meaning and suggests a relationship that is not there.

The fix is to rename `view2` to `view` throughout that block. I considered a more descriptive name, like `rowView`. Matching the sibling branch keeps the two paths symmetric, though, and makes it obvious they do the same job for different layouts. Since each declaration lives in a separate block scope, reusing `view` is legal Java. I do need to check that no outer variable named `view` is in scope at that point. The compiler would flag a conflicting local, but I still want to confirm it. Every reference must move together: the findViewById calls, the Picasso `into` target, the click listener, and the final `addView`. Missing one would either fail to compile or, worse, still compile against some other `view` in scope.

The same cleanup belongs in the related spots: `intent3` in UrlRouter, `intent1` in CpApplicationController's USER_DATA_CLEANED case, and `intent1` in PayCodeActivity's `openPayResult`. Each of those needs the same scope check. No new test is needed because behaviour is identical. It is enough that the project compiles and that the existing list-menu rendering and click routing still work when checked by hand.